Globals hides its shared state, such as the damage parameter, the damage results and the add values, behind hand-written Java-style getters and setters. Callers should read and write this state as plain Kotlin properties, so the accessor boilerplate can go and call sites become idiomatic.

In POtherModifier_Button.setLanguage I fetch the damage parameter through g.getDamageParameter() and then read p.om flags such as trick_or_treat, forests_curse and wonder_room. In Globals, damageParameter is a private lateinit var. Kotlin won't synthesize a getter call for a private field, so every caller has to go through the explicit get method. I'm dropping the private modifier on damageParameter, damageResult12s, addD12Values, pokeManeParameter and resultParameter. That lets the Kotlin property be read directly as g.damageParameter.

I'm keeping properties rather than the getters because the getters do nothing beyond returning the field. Once the fields are public, an explicit getDamageParameter() would clash with the property's JVM getter of the same name, so the function has to go.

Every caller needs updating together. That covers DHP_Canvas, PDetail, AD_Canvas, and probably other files I still need to look through. Behaviour here stays identical, since the same object is returned, and a compile of the whole project is the real check.